The timer list crashes when a timer arrives without a repeat value, and recycled rows for one-off timers can still show the repeat days and label of whatever timer used the row before. Toggling a timer on or off is also unreliable. After the server accepts the change, the app's local copy flips back to the old state, so a later redraw or toggle works from the wrong status. On failure, a toggle gets unchecked that may not belong to the timer that was touched. The list should never crash, show only each timer's own repeat details, and stay consistent with the server's reply.

In the adapter's row binding, `weekTimingBean.repeat.equals("Y")` throws when `repeat` is null. The repeat block also only writes text when the timer repeats. A convertView that last showed a repeating timer keeps its `textview_condition_timer_isrepeat` and `textview_condition_timer_isrepeat_tag` text when it is reused for a one-off timer. I'll flip the comparison to `"Y".equals(weekTimingBean.repeat)` so a missing value just means "not repeating". I'll also add an else branch that sets both texts to empty. Every row then fully defines its own repeat state, which is the only reliable approach with view recycling.

The status-change callback has a logic error. The request is sent optimistically, after the bean's status has already been set to the new value, judging by the comments. On `ERROR_OK`, the code flips `weekTimingBean.status` again, which undoes the state the server just accepted. The early return skips `notifyDataSetChanged`, so the UI still looks correct, but the bean is now wrong. The next redraw or the next tap works from a stale status. On success the bean should be left alone. I'll only clear `currentOprateIndex` and set `RunningDataUtil.isNeedRefreshWeekTiming`.

All three branches also call `viewHolder.toggleButton_condition_timer_state_time.setChecked(false)`. These are the success path, the error-reply path, and the path where the result or its `change_weektiming_status_result` is null. I'm not confident `viewHolder` refers to the row at `currentOprateIndex`. It is probably whatever holder was last bound, so this can uncheck an unrelated row's toggle. It is also redundant in the failure branches. Those branches revert the bean's status and then fall through to the `notifyDataSetChanged` at the end, and the rebinding sets each toggle from its bean. So I'll drop those calls and let the redraw drive the toggle state, rather than try to find the right holder by position. I'll update the comments to match: success keeps the status, and on error the redraw resets the toggle. I still need to check that getView actually sets the toggle's checked state from `status` without firing its own change listener in a loop.

Tests should pin down several cases:
- A bean with null `repeat` renders without a crash and shows empty repeat texts.
- A bean with `repeat` "Y" but an empty `period` also shows empty repeat texts.
- A recycled view that moves from a repeating timer to a non-repeating one shows empty texts.
- After an `ERROR_OK` reply, the bean keeps the status that was requested.
- After an error reply, and after a null result, the bean's status is reverted and the redrawn toggle matches it.
- Other rows' toggles are unaffected in every case.